The online quiz start screen shows the wrong thing for a quiz's type. A quiz made of ready-made questions should read "سوالات آماده". For an automatic quiz, the list sends dashed codes such as "1-3-", and these should appear as readable labels.

Two other quiz screens also need to post to the server with the user's token, and they need the same error toasts. One is the quiz itself, which marks ready-made answers and sends the result. The other is the ready-question designer, which saves the written questions. They should get this from the same place rather than each keeping its own copy.

Right now ShowQuiz sets tvType straight from qset.getTypeOfQuestionString(). qset comes from Gson parsing the server's "resp" object. Gson fills fields directly and never calls setters, so if that string is only derived when setTypeOfQuestion runs, it is probably empty or stale here. For a quiz with manualOrAuto equal to 0 there is no generated type at all, because the designer wrote the questions. So I branch. Ready-made quizzes get the fixed text "سوالات آماده". Automatic ones pass their own getTypeOfQuestion() back through setTypeOfQuestion, so the dashed codes are turned into labels before I read getTypeOfQuestionString(). That setter-based conversion is my inference, and I should confirm it in QuizSetting.

The second need is the Post helper. Today it is a private instance method. It dismisses this activity's progressDialog, builds toasts and the Volley queue on the activity, and uses the activity's storage field for the token. ActivityQuiz has its own hand-written JsonObjectRequest for sending results. It now also has to post the picked answers for server marking. ActivityReadyDesign has to post the questions written so far. Copying the request block a third time would let the header and error handling drift apart. I considered a small base class. Both new callers, though, already extend AppCompatActivity directly, so a static package-level method is the lighter choice.

Making Post static means it can't reach progressDialog or storage. It takes a Context, and it builds its SharedStorageUtils from the application context, which the getHeaders override presumably reads the token from. It also takes a done Runnable that runs first on both the success and the error path. This activity passes progressDialog::dismiss to keep today's behaviour, and callers without a dialog pass an empty lambda. OnResp loses its private modifier so those callers can write lambdas against it.

I use the application context for the toasts and for Volley.newRequestQueue. A response can arrive after the calling activity has finished, for example when the quiz screen sends its result on the way out, so holding the activity for that long is wrong. FancyToast works with an application context. I'm also changing the network-failure text to "خطا در ارتباط با سرور", because the helper is no longer only about fetching data.

Some edge cases. done runs before the "error" check, so a dialog is dismissed even when the server replies with an error or the JSON is malformed. A JSONException in onResp is still only printed, and that stays as it is. ActivityQuiz must still compile after it drops its Volley and org.json imports, since the OnResp lambda throws JSONException through the interface. Related changes elsewhere will use the shared helper: the quiz screen's picked-answer tracking and MarkReadyAnswers, the designer's SendQuestions, the QQL codes in the online design screen so they match MakeString, and the list refreshing in onResume.

A test should pin down several things. A quiz with manualOrAuto 0 shows "سوالات آماده". An automatic quiz whose type arrives as "1-3-" shows labels and not raw codes. The progress dialog closes on success, on a server-side error (where the server's message is toasted), and on a network failure (where the new message is toasted). The callback runs only when "error" is false.